The icon parameter object is filled in differently by each theme, and the field names don't agree. The same slot goes by different names in different places: the value handed to the icon factory as the shape is called one thing in one theme, a grid gap in another, and a text size in a third. Other names, such as a rounded-corners flag or shadow and border flags, don't describe what the value does. I want every theme to use one consistent, accurate set of field names so the builders can be read and compared. Layouts and icon behaviour must not change.

Right now `createIconParams` in PrimaryTheme fills an `IconParams` with names that the other themes only partly share. `unit` gets `settings.spacing`, `badgeScale` and `heightPercent` get 96, `labelWidth` and `labelHeight` get 60, `iconPercent` gets `settings.iconScale`, `iconType` gets the fixed 115, `roundCorners` is false, `sizes` holds the layout rules, and `shadow` and `border` are both true. The layout method then passes `paramsN.iconType` as the shape argument to `LauncherUtils.createIconView` for each of the ten icons. The left column is five icons stepping down by 10% of screen height. The right column is five icons from -20% to +20%.

The problem is that other themes fill the same structure under different names. DockListTheme passes `gridGap` where PrimaryTheme passes `iconType`. HitechTheme5 passes `textSize` in the same place, and it uses names like `badgeScale`, `iconMode`, `showBadge`, `labelScale` and `enabled`. All three are feeding the same argument of `createIconView`, so the naming is inconsistent, not the data. I'm settling on one vocabulary across the themes: `margin`, `widthPercent`, `heightPercent`, `iconPercent`, `textSize`, `iconShape`, `showLabel`, `labelPercent`, `rules`, `clickable`, `longClickable`. The shape argument is always read from `iconShape`.

I'm keeping every value in the same assignment order and only changing the names. That means each slot keeps its value. A side effect in PrimaryTheme is that `iconPercent` now receives 60 and the scale setting moves to `textSize`. This looks odd, since the scale setting now lands in a field called `textSize`. HitechTheme5 gets the matching shift: `config.iconMode` goes into `textSize` and its own text size goes into `iconShape`. I could instead try to fix the semantics per theme, for example by putting `iconScale` back into `iconPercent`. But that would change which value each consumer reads, and it's a behaviour change I'm not trying to make here. I'd rather rename faithfully and revisit any mismatched meaning separately. I still need to check how `IconParams` and `createIconView` read these slots, to confirm that the positional mapping is really what the consumers expect.

The fixed 115 keeps its existing comment: the icon type is this theme's id rather than `settings.iconType`. It now sits under `iconShape`, and the ten call sites read `paramsN.iconShape`, so the factory gets the same 115 as before. `showLabel` carries the old `roundCorners` value of false, and `clickable` and `longClickable` carry the old `shadow`/`border` values of true. A preview page probably still depends on `settings.isPreview`, which is passed through unchanged.

The other themes have to change together with this one, because the old field names won't exist once `IconParams` uses the new set. That covers SecondaryTheme's six icons, including the two that go through `GeometryHelper.addViewLinear` and `LayoutHelper.addViewAndScale`. It also covers DockListTheme's dock and root rows, which currently read `gridGap`, and HitechTheme5's builder and call sites. Any other theme still using an old name will fail to compile, which is a useful check, but I should search the whole project and not rely on the build alone.

A test should build the params for PrimaryTheme and confirm three things. First, `iconShape` is 115. Second, `margin` equals the spacing setting and `textSize` equals the icon scale. Third, the rules array comes through unchanged. It should also check that the view handed to the root layout was created with that same shape value. Comparing icon positions and sizes before and after for a fixed screen size would pin down that the layout itself is unaffected.